The store screen's base fragment has fallen out of step with the rest of the app. Its calls into our shared utility and preference helpers use names that the helpers no longer offer. Its calls on RecyclerView, its adapter and Glide use terse single-letter names whose meaning is unclear. As a result the fragment probably no longer builds alongside the updated helpers, and it is hard to read or review. I want it to build against the current helper and library APIs with unchanged behaviour, so the store keeps working and the code says plainly what it does.

Right now the fragment mixes two kinds of stale calls. Some go to project helpers under older names: EventLogger.logSimpleEvent, ClickUtils.isClickAllowed, ConnectionUtils.isGranted, ViewUtils.formatTitle with a context argument, and several AppPreferences methods for the pro-celebration flag and the storage-denial flag. ImageSize is also imported from a data package. Others are single-letter calls: recyclerView.a, e(), m(), d(0), adapter.e(), Glide's c() and a(...), and Glide.with(...).f(). It is unclear what these mean, and it matters because the code around them depends on them. The back-to-top button's visibility, for example, comes from whatever e().m() returns.

The goal is to make the fragment build against the helper names the other files now use. The neighbouring files move the same way. MainActivity imports ImageSize from the image package and uses addOnScrollListener, getLayoutManager and findFirstVisibleItemPosition. StoreDetailBaseFragment has moved to ViewUtils.setVisible and DimensionUtils.dpToPx. That tells me the target names. I could add old-name aliases to the helpers instead, but that leaves two names for each thing and keeps the unclear calls in place. Renaming at the call sites is the cleaner fix.

For each library call I pick the name that matches what the surrounding code needs. The scroll listener becomes addOnScrollListener with onScrolled. The button shows when getLayoutManager() cast to LinearLayoutManager reports findFirstVisibleItemPosition() greater than 0. The to-top click becomes smoothScrollToPosition(0). Adapter refreshes become notifyDataSetChanged, both in the load-complete path and inside the adapter's own refresh after the remove-ads and subscription flags are reread. The Glide chains become placeholder(new ColorDrawable(-1)), dontAnimate(), override(width, height) and into(...) with the ImageLoadingTarget. The call in onDestroy becomes onLowMemory() on the activity's Glide instance. The project helpers map one to one. isStoragePermissionDenied becomes hasDeniedStorageAccess, setStoragePermissionDenied becomes markStorageAccessDenied, shouldShowProCelebrate becomes isShowProCelebrateEnabled, setProCelebrateShown becomes disableShowProCelebrate, and isGranted becomes verifyPermissions. The once-only celebration order stays as it is: the flag is cleared before the fragment opens.

There are two spots where a signature changes, not just a name. EventLogger.logSimpleEvent(context, name) becomes a two-argument logEvent. That only works if EventLogger has a (Context, String) overload next to the three-argument form already in use, so I need to check that overload exists and logs the same way. ViewUtils.formatTitle(text, context) becomes formatText(text) with no context. I need to confirm that formatText produces the same styled title for the pro banner, the import banner and the sale title, since the context argument goes away.

The other files are being brought in line at the same time. MainActivity, StoreDetailBaseFragment and the new gallery view already follow the new naming. Any other caller of the old helper names probably needs the same pass, and I still need to look for them across the project.

A test should pin down behaviour rather than names. The back-to-top button is hidden at the top and shown once the first visible position is past 0, and tapping it scrolls to position 0. A completed load hides the loading and failure views and refreshes the adapter. A permission result with request code 2 and granted results reloads local configs. A denial records the denial, so the next request shows the explanation dialog first. The pro celebration opens at most once. Screen events are still logged both on view creation (unless STORE_FROM is set) and when the page becomes visible.